The map view wrapper converts between our own MLatLng and the map SDK's LatLng through two private extension helpers named l() and m(). At call sites such as position.target.m() or options.position?.l(), it is impossible to tell which direction a conversion goes without jumping to the bottom of the class. Related code in the order map screen has similar unclear local names. The conversion helpers and those locals should get descriptive names, so the code reads clearly and future edits do not mix up the two coordinate types. Behaviour must not change.

The view keeps two private one-line extensions at the end of the class. MLatLng.l() builds the SDK LatLng from latitude and longitude, and LatLng.m() builds an MLatLng the same way. They are used wherever the wrapper crosses the boundary. The camera change and change-finished callbacks convert position.target with m(). The map click listener converts the clicked point with m(). addPolyline maps its points with l(). addMarker converts an optional position with l() and falls back to the camera target. animateCameraNewCameraPosition converts with l(), and so does the private bounds builder. The single letters carry no meaning, and l versus m is easy to confuse when reading a chain like points.map { it.l() }.

I want names that state the target type: toLatLng() on MLatLng and toMLatLng() on LatLng. This follows the usual Kotlin toX() convention for conversions. I considered making them public or moving them into a shared file for other callers. That would widen the API, though, and this job is only about readability, so they stay private to the class. Constructor calls written inline would also work, but they would repeat the latitude and longitude plumbing at every site, which the helpers exist to avoid.

Both helpers are private, so nothing outside this class can reference them. Only the call sites inside the view have to be updated, and the compiler will flag any I miss. The edge cases are the ones the code already has. In addMarker the null-safe call on options.position must keep its ?. form, so a missing position still falls back to map.cameraPosition.target. The pinned-marker loop in onCameraChangeFinished does not convert anything and stays as it is. It still runs before the listener is notified, so listeners see pinned markers at their new place.

The same pass covers the order map activity. There, the local mlLatLng holds the navigation target, built with a 0,0 fallback when targetPos is missing. I rename it to targetLatLng, which says what it is. The marker options in the distance-marker builder are called courierMarker, but the value is an MMarkerOptions and not a marker, so markerOptions is more accurate. Both are locals, so renaming them is contained. The fallback to 0.0 and the callback contract stay the same. Other files in the same cleanup probably need their own look, but nothing here depends on them.

Since this is a pure rename, a test should confirm the behaviour stays the same rather than test anything new. A round trip from MLatLng through toLatLng and back through toMLatLng should keep latitude and longitude exactly. A camera-change event should still reach the registered MapService listener with the converted target. Adding a marker without a position should still place it at the camera target. In practice, a successful build plus a quick manual check of the order map screen covers most of the risk.